The real-time quote batching in the movers code still calls the response-unwrapping helper in its older style, while the rest of the movers code is moving to calling it on the response itself. Quote fetching should use that same form, so the movers screens build and keep reporting API errors the same way.

There are two paths for fetching quotes. One splits the tickers into chunks and starts an async call per chunk. The other joins every ticker into one comma-separated string. Each path passes the raw `api.getRealTimeQuotes` response as the first argument to `getBodyOrReport`, with a trailing lambda that forwards the error to `quoteSource.onResponse("NetworkUtils", errorResponse, "getRealTimeQuotes")`. `FetchTopGainersBlock` is switching to `response.getBodyOrReport(...)`, which suggests the helper probably now takes the response as its receiver. I want to call it the same way here rather than keep a second argument-style overload around, so there is one way to unwrap a body.

The change is only in call style. The lambda stays exactly as it is. In the single-call path, a null body still becomes an empty list through `?.quotes?.filterNotNull() ?: emptyList()`. The repository is also moving to build this class with `quoteSource` and call `fetch()`, so those call sites need to match. The declaration of `getBodyOrReport` in `app.api` still needs a look. A test should check that an error response reaches `onResponse` with the same tag and method strings, and that a null body in the single-call path comes back as an empty list.